Chat decoration has three problems. First, when several highlight words are set, only the last one stays coloured: each keyword wipes out the colours of the ones before it, and it also wipes out the username highlight. Second, turning Chat Readability off leaves chat opacity at full instead of going back to what the player had before. Third, ordinary player chat is not decorated at all; only system messages get decorated. I want every keyword and the username coloured in the same message, the player's opacity restored when readability is turned off, and all chat decorated.

The cause of the colour loss is in `decorate`. It calls `highlight` once for the username and then once for each keyword. `highlight` takes the message's flattened `getString()`, rebuilds it as plain literals, and colours only the current word. Each pass therefore throws away the styling from the pass before it. The old comment even says so: later passes replace earlier colours, including the username. The result is that only the last keyword in the list keeps its colour.

One fix would be to make `highlight` preserve existing styling by walking the component tree. That is a much larger job, and it would still need rules for what happens when matches overlap. I would rather collect every word with its colour in one map and colour the text in a single scan. I'll use a `LinkedHashMap` so the order is predictable. The username goes in first, and keywords are added with `putIfAbsent`, so a username that also appears in the keyword list keeps its yellow. At each position the scan looks for the earliest match among all the words, then continues from the end of that match. Matches still never overlap: "aaa" with the word "aa" still colours only the first two characters. When two words match at the same index, the first one found in map order wins, because the comparison is strict. That also favours the username when it shares a start with a keyword. Keys that differ only in case are separate map entries, but they match the same lowercased text, so that is harmless. The matched span is still cut from the original text using the search offsets, so it keeps its casing. Other styling is still lost, exactly as the doc comment says. The timestamp is still prepended after highlighting, so it is never recoloured.

The blank-word guard has to move. Before, `highlight` returned a copy when given a blank word. Now I remove blank keys from the map before scanning, because a blank word would match at every index and the scan would never advance. If the map ends up empty, I skip `highlight` entirely and leave the copy of the message unchanged.

The readability bug is simple. On disable, the old code set opacity to `chatOpacity().get()`, which is just the current 1.0, so nothing was restored. I'll store the player's value in a static field when the feature is enabled and write it back when it is disabled. I need to check whether `onToggle` can fire with false when the feature was never enabled in the session. If it can, the field would still hold its default of 0.0 and that would be written into the option.

Decorated output also never reaches players' chat. According to the mixin's own reasoning, player chat calls the three-argument `addMessage(Component, MessageSignature, GuiMessageTag)` directly, and the one-argument form forwards system messages to it. So `ChatDecorationMixin` needs to target the three-argument overload. That covers both paths and still decorates each message only once.

The decoration test should use one message that contains the player's name and two keywords, such as "creeper,diamond". It should check the timestamp format and assert yellow on "Player" and cyan on both "Creeper" and an upper-case "DIAMOND". This replaces the old test's second decoration with keywords turned off, which was needed only because the colours used to clobber each other. The readability test should set opacity to 0.4, enable the feature, confirm 1.0, then disable it and assert the value is back to 0.4.